Several bridge methods in the Tuya React Native module leave JavaScript promises hanging or settle them wrongly. Starting AP, multi-device or camera pairing never resolves. The device-online-state query never settles when the user has no homes or the home list fails. UID login hangs with no homes and can resolve more than once. An unknown BLE config type rejects and then also resolves. Wired pairing keeps using the token from the first attempt. A device whose listener was unregistered cannot be registered again. Every call should settle exactly once, and repeated pairing or registration should work.

Today startApConfig, the multi-activator start and the camera QR-code start build an activator and call start(), but never touch their promise. Any `await` on them in JavaScript waits forever, and progress only arrives through events. Each of these should resolve null once the activator has started. The existing test for the AP flow should assert "resolve null" from startApConfig instead of ignoring the result. Both startApConfig and the multi-activator path also overwrite mTuyaActivator without stopping the one already there. A retried pairing can therefore leave an old activator running. Before I create a new one, I'll stop() and onDestroy() any existing activator.

The BLE config method rejects with ERROR_STARTBLECONFIG for an unknown configType and then falls through to the shared promise.resolve(null) at the end. Returning right after the reject is the smallest fix, and it keeps the single resolve at the bottom for the valid branches.

getDeviceOnlineState iterates queryHomeList results and resolves from inside per-home callbacks. An empty list therefore never resolves. onError only logs, so a failed query never settles either. I'll resolve null for an empty list and reject with the SDK's errorCode and message on error. loginWithUid has the same empty-list hole, and I'll answer it with the login's own homeId, uid and username, matching what the counter path returns. It also has a double settle. It resolves when it finds a member with role 2 whose account equals the uid, and it resolves again when memberCounter reaches homeBeans.size(). With several owned homes it could resolve even more times. A one-element boolean flag, captured the same way as memberCounter, lets the first resolution win and suppresses the rest. I prefer this over restructuring into a join, because the callbacks already share state this way.

Wired pairing has a subtler problem. mGwSearchListener is created only when it is null, and its onDevFind captures the local token. Every later startWiredDeviceConfig call reuses the listener with the token from the very first call, which is probably stale by then. Each call also makes a new searcher without detaching the listener from the previous one. Rebuilding the listener each time is one option, but unregistering from the old searcher needs the old listener object anyway. So I'll keep the single listener and have it read the token from a field that each call updates. I'll also keep the current searcher in a field, unregister the listener from it before starting a new search, and unregister and clear it in stopWiredDeviceConfig. The doc comment that says the listener stays registered has to change to match.

registerDeviceListener skips ids already in mDeviceInstances, and unRegisterDeviceListener detaches the listener but leaves the entry in place. After an unregister, a new registration is skipped, and the device stays silent until logout clears the map. Removing the entry on unregister fixes this. Both doc comments need updating.

For tests, the AP case should see "resolve null" followed by the usual device_find and bind events. Worth pinning down as well: a second startApConfig stops the first activator, an empty home list resolves both queries, login with two owned homes resolves once, and an unknown BLE type yields only a reject. A second wired config should use the new token, and unregister followed by register should attach the listener again.